In the GI load-prepare list, a row with an unrecognised transfer type can still show the sales-type badge colour of whichever earlier row its view was recycled from. That wrongly implies a known type. Unknown-type rows should show no badge colour at all.

In `GiLoadPrepareListAdapter`'s bind logic, the type `when` sets `tvSalesTypeName.background` only in the three known type branches. TRS_TYPE_01, for example, uses the denim rounded drawable. The fallback branch logs "없는 타입 에러" and overwrites the title and content rows with error text, but it never touches the badge background. Because RecyclerView reuses view holders, a holder that last showed a known type keeps that drawable when it is rebound to an unknown type. The row then shows error text inside a coloured badge that belongs to another record.

The fix is to reset the background to null in the error branch, next to the other fields that branch already overwrites. I could set a default background before the `when` instead, but each known branch assigns its own background anyway, and the unknown branch is the only path that misses one. Putting the reset there keeps all the background handling inside the `when`. I also update the comment on the first branch, since it no longer reads right once the unknown branch sets the background too. A test should bind a known type and then an unknown type to the same holder, and check that the badge background is null afterwards.